In the float tab builder of RefreshHeaderAdapter, the inflated tab view is held in a local variable called `text`. That name suggests a text widget, not the whole inflated item_float_tab layout, which misleads anyone reading it. Rename the variable to describe what it holds. Behavior should stay exactly the same.

The method returns null when the item is null. Otherwise it inflates R.layout.item_float_tab with a null root and stores the result in a local named `text`. It finds tv_title and tv_desc inside that view and sets their text from the item's title and description. It then applies different colors and backgrounds depending on whether the position is 0, and returns the view. The name `text` reads as though it were a TextView, even though the method keeps its actual TextViews in separate variables, tvTitle and tvDesc. That is confusing.

I'm only renaming the local to `tabView`, in the inflation, both findViewById calls and the return statement. I'm not pulling the lookups out into a ViewHolder or changing the inflation, because that would go beyond a readability fix. Since the variable is local, no other code depends on it. No behavior changes, so there is nothing new for a test to check beyond the tab still showing the same title, description and styling.